The popup menu and selection popup layout code passes a bare -1 as the value when adding boolean RelativeLayout rules such as centering vertically, horizontally or in the parent. One call site carries a comment explaining what -1 means, and the others have none. Readers have to know or look up that -1 means "true". The rules should state their intent directly, so the layout code reads clearly and is easy to maintain.

In PopupMenuAdapter the icon and text views in each row get RelativeLayout.LayoutParams with CENTER_VERTICAL added via addRule(verb, -1). There is a comment, "-1 is RelativeLayout.TRUE", above the icon rule. SelectionPopupWindow does the same with CENTER_IN_PARENT for the title and the popup layout, and with CENTER_HORIZONTAL for the list. The literal works because RelativeLayout.TRUE is -1. It is a magic number, though, and the comment only exists to make up for that. I'll pass RelativeLayout.TRUE to each of these calls and drop the comment, since the constant explains itself.

I could switch to the single-argument addRule(verb) overload, which also sets TRUE. Keeping the two-argument form with the named constant is the smallest, most uniform edit, and it keeps these calls matching the RIGHT_OF rule, which passes an anchor ID. Behaviour does not change, because the constant equals the old literal. The RIGHT_OF rule with img.getId() and the margin settings stay as they are. No new test is needed. An existing layout or UI check of the popup row and selection window should still see centered icons, text, title and list.